The query model classes, MyContestListQuery among them, still call kotlin.jvm.internal.Intrinsics for their parameter null checks and for comparing fields in equals. We want these plain Java classes to stop depending on that Kotlin internal class. They should use the project's own null-check and equality helpers instead, the same way across every query and model class. The behaviour must not change: the constructor still rejects a null gameType, serializeVariables still rejects null adapters, and equality works as before.

Today the MyContestListQuery constructor calls Intrinsics.checkNotNullParameter on gameType. serializeVariables does the same for customScalarAdapters. equals compares page and fixtureApiId with Double.compare and compares gameType with Intrinsics.areEqual. Those three calls are the only uses of Intrinsics in this class, so once they go the kotlin import can go too. The sibling classes GetMyTeamsQuery, AddMoneyQuery, IsPhoneExistQuery and FixtureDetail follow the same pattern, and I am moving them all together so no model class is left half converted.

The replacement is the helper class b6.b_2. Its j method takes the place of the non-null parameter check and its f method takes the place of null-safe equality. In this file I call b6.b_2 by its qualified name, as GetMyTeamsQuery does, instead of importing it. The other siblings import it, and either form works. pool.StringBuilderUtil is still used, so it stays; only its place among the imports changes. Before I rely on these helpers I still need to confirm that j throws on null like the old check does, and that f treats two nulls as equal and otherwise defers to equals. The name b_2 says nothing about its purpose, so it is worth reading its body rather than assuming.

I am deliberately leaving the serialized field order and the Double.compare semantics untouched. Tests should pin down the following: constructing with a null gameType throws, and serializeVariables with null customScalarAdapters throws. Two queries with identical page, fixtureApiId and gameType must be equal, and a difference in gameType alone must make them unequal. The same checks apply to the sibling classes.